Two of the bean registrations in ModuleDispatcher, the RequestBuilder single and the GoogleAuthRepository single named "googleSignIn" (also bound as SignInProvider), still take their definitions from SharedDefinitions. They should come from the same definition dispatcher as the rest of the DI wiring, so every bean is built in one consistent place. The app should keep starting and resolving these beans as it does today.

Right now ModuleDispatcher registers RequestBuilder with SharedDefinitions(28) and the "googleSignIn" GoogleAuthRepository with SharedDefinitions(29). Each is cast unchecked to Definition<T>. As the comment above the RequestBuilder single says, nothing checks that cast at registration. A definition that builds some other type fails only when the bean is first resolved. The rest of the DI code is being moved onto renamed factory classes. DestinationStyle becomes KoinDefinitionFactory, SingleDefinitionsC becomes DefinitionFactory, and DependencyProvider loses its Companion. SwitchLambda is the two-argument dispatcher that already holds indexed bean builders. So I point these two registrations at SwitchLambda(28) and SwitchLambda(29), and I swap the SharedDefinitions import for app.ui2.SwitchLambda.

The main risk is the index mapping. I still need to check that SwitchLambda's case 28 really builds a RequestBuilder and case 29 a GoogleAuthRepository. A wrong index would compile fine and only fail at runtime. I also need to confirm that nothing else still depends on SharedDefinitions. A test should start the module and resolve RequestBuilder, the named "googleSignIn" GoogleAuthRepository, and SignInProvider, then check that each comes back with the expected type.